The venue-adding screen carries small bits of clutter that make it harder to read and trip lint warnings. One toast call spells out the full Toast class path where the short name would do. A post-delayed delay value sits in needless parentheses. Several locals are computed and then never read: a formatted village code in the venue-category request, and detail lists pulled from the mandal and village responses. The aim is a tidier file with identical runtime behaviour. Requests, toasts and field values should all stay exactly as they are today.

In AddVenueActivity, getVenueCategory builds selectedVillage by running String.format("%.1f", ...) on getUserVswsCode(). Nothing in the request reads it, since the model is filled from userID, the type "1031" and the sanitized sign value. The mandal and village success handlers also pull getDetails() into mandalResponseList and never use it. Both already pass the whole response to getMandalNameByCode and getVillageNameByCode. Because those locals are dead, I can delete them outright rather than trying to wire them in somewhere.

The one call that needs care is the format call. String.format with "%.1f" throws if its argument is not a floating-point value. So deleting it could in principle change behaviour on a path where it used to throw before the request was sent. I don't know the type of getUserVswsCode from here, so I'll check that the getter returns something "%.1f" accepts. If it does, the removal changes nothing at runtime. The same dead format turns up in MasterAttendanceActivity, with a comment admitting it is unused, so it makes sense to clean both places together.

The other two edits are cosmetic. The fully qualified android.widget.Toast in the file-not-found branch becomes plain Toast. That only compiles if the file imports Toast, which I'll confirm at the top of the file. The delay passed to postDelayed loses its parentheses and stays at 2000. No new behaviour comes in, so there's nothing new to unit test. What matters is a build with no unused-variable warnings and the screen working as before: the venue-category request still goes out, etMandal and etVillage still fill from their lookups, and finish still fires after the success toast.